The license wizard pages use misleading local names. The value from convertWidthInCharsToPixels(80) is the full width of an 80-character line in pixels, but it is called pixelsPerChar. The list of error messages from a license event is called aList. Anyone reading these pages, or copying the pattern into a new one, can misread the width as a per-character figure and miscompute layouts. The wizard pages should use names that say what the values mean, consistently across the pages, with behaviour unchanged.

In this check-in review page, both the review-refresh code and createContents store convertWidthInCharsToPixels(80) in a local called pixelsPerChar. The value then goes to createWrappingLabel and createLicenseReviewLabels as the maximum width. That is the pixel width of 80 characters, not a per-character measure, so the name contradicts how the value is used. The page that advances after running the check-in event also pulls event.getErrorMessages() into aList and shows the first entry through setErrorMessage, and aList says nothing about what it holds.

I'm renaming the width local to maxWidth and the list to errorMessages. I'm not adding a shared helper or a field for the width. Each method computes it locally and uses it only a few lines later, so a rename is the smallest change that fixes the confusion. The same pattern appears in the acquire, checkout and finish pages and in the registration welcome page, and I'll rename it there too so all the wizards read the same. In the welcome page the single-letter s and l become descriptive names, and the bare 1/2/3 registration method values should probably become RegistrationWizard constants. In the checkout page, reviewCmp is disposed twice in a row, and the duplicate dispose can go. I'll grep for any remaining pixelsPerChar in the wizard package.

Behaviour must not change. The null and size checks before showing the first error stay as they are, returning null keeps the user on the page, and the 80-character width is still the value passed to every label helper. No new test is needed for a pure rename. Existing wizard tests, if any, should still pass, and a compile check across all the touched pages confirms no stale references remain.